The main screen has three drawer and result problems. An account whose first institution is not the car wash lands on the hidden car wash's orders instead of its own. Tapping the institution that is already open renames the toolbar to "Orders" even when another section is shown. Fragments get some activity results twice and never see cancelled ones. Each should behave correctly.

Today openFirstItem clicks the parent for getFirstItemNumber() and then always clicks drawerChildrenAvtomoyka.get(0). For a tyre-shop-only account the parent click already opens its own orders. The unconditional child click then selects the car wash orders item, which that account cannot see. I limit that child click to firstInstitutionNumber == 0. A test should sign in as such an account and check that the tyre orders image is tagged selected and the car wash one is not. In the parent click listener, the title is forced to R.string.orders after the switch. When the tapped institution is already open, the current section stays on screen, so I set the orders title only when mFragment is an OrdersFragment.

In onActivityResult, only RESULT_OK results are handled. The final else branch calls mFragment.onActivityResult and then super.onActivityResult. FragmentActivity's super already routes a result to the fragment that started the request, so that fragment probably receives it twice. Cancelled results never reach super at all. Calling super unconditionally at the top delivers every result once, and I drop the manual forwarding. The requestCode 13 branch that calls getData() stays under RESULT_OK, and so does the updateOrdersInfo() call on an OrdersFragment.